The activator entry class hands its work to helpers in com.tuya.smart.common whose names say nothing: classes g, j and q, and mesh-token methods d, b and a. Reading or debugging device pairing means opening each one to learn what it does. I want these helpers renamed so each name says what it is: the basic activator, the multi-mode activator, the mesh-token request business and its token calls. Callers of the public TuyaActivator API must see no change in signatures, results or null-callback handling.

Today TuyaActivator builds two kinds of activator and requests mesh tokens through helpers with one-letter names. newActivator returns new g(builder), and newMultiActivator returns new j(builder). The four getMeshToken overloads each create a new q and call d, b or a on it. Each passes a Business.ResultListener<ActiveTokenBean> that forwards to the ITuyaActivatorGetToken callback when that callback is not null. The Javadoc in the helper files says what they are: g is basic pairing, j is multi-mode pairing, and q is the Bluetooth mesh pairing token business. Nothing in the names says so. It is unclear why the names are this short. That is the whole problem: the behaviour is fine, but the code does not explain itself.

The cost is that the two d methods in q overload on arity, while b and a differ in name even though b only forwards to a with a null version. A reader of TuyaActivator cannot tell that the four getMeshToken paths all end up at the same token-create request. So I rename g to BaseActivator and j to MultiModeActivator. I rename q to MeshTokenBusiness, and all four of its request methods become one overload set called getMeshToken, matching the public method names in TuyaActivator. Each class file moves to match its new class name.

I considered keeping the short class names and only adding comments at the call sites. But the call sites already carry comments, and they still leave d/b/a opaque wherever else q is used. I also considered giving the token methods distinct names, such as one per parameter shape. That would put the same decision into TuyaActivator twice. Overloading by parameter list mirrors the public API exactly, so each public getMeshToken maps to a MeshTokenBusiness getMeshToken with the same arguments plus the listener.

The overloads must resolve the same way as before. The shapes are: meshId only; meshId and nodeId; five identifiers; and five identifiers plus version. Each has a different arity, so nothing is ambiguous. Inside MeshTokenBusiness, the five-argument variant calls getMeshToken with a literal null for version. That call has seven arguments, and only one overload has seven, so it still reaches the versioned request. The version parameter is only added to the JSON when it is non-null, and that logic stays as it is. The constructors of BaseActivator and MultiModeActivator still just store the builder, so each newActivator or newMultiActivator call still returns a fresh instance.

Beyond this file and the three helper files, other code in the project may still import g, j or q, or call d, b or a on a q. That needs a search before the rename is done. I also need to check for reflection or keep rules that refer to these classes by their old names. The public TuyaActivator signatures do not change, so outside callers need nothing.

A test should check that newActivator returns a BaseActivator and newMultiActivator returns a MultiModeActivator, each wrapping the builder it was given. For each getMeshToken overload, it should check that the request goes to "tuya.m.mesh.token.create" with the expected parameters. It should cover version only appearing when non-null, and that a null callback on success or failure causes no exception.